The date-picker click listeners, the date-set listeners and the scroll listener of the user info screen each copy the `fragment` field into a local `dalroTiaFragment` variable that adds nothing. This makes them noisier to read. They should use the field directly, and their behaviour must stay exactly the same.

In `InfoUserEndDateClickListener.onClick`, the field `fragment` is first copied into a local `dalroTiaFragment`. That local is then used to set `page` to 1, to build a `DatePickerDialog` and to store it in `datePicker` before calling `show()`. The dialog gets the fragment's context, a new `InfoUserEndDateSetListener`, and `fromYear`, `fromMonth` and `fromDay`. The alias is only an indirection to the same object, so I can replace every use with `fragment` without changing anything. I will keep the order of operations and the existing comments, so the page reset still happens before the dialog opens.

`InfoUserStartDateClickListener`, both date-set listeners and `InfoUserScrollListener` have the same pattern, so I will clean them all together and keep them consistent. The scroll listener already reads `fragment` in its condition, so only the body changes. I am not touching which stored fields each picker opens on; that pairing stays as it is. A test should pin down that a click sets `page` to 1 and shows a picker seeded with the stored date. It should also check that a date set updates the stored parts and the bound text.